The fields of the ruler's attribute class have names that do not match what they control, and the renderer base class reads them under those names. Tick-label text takes its size from `pointerOffset`, stroke widths come from `minorTickLength`, the starting value is `rotationSpeed`, and the outline width is `cursorMargin`. Anyone tuning or extending the renderers is easily misled. The fields should be named for their role: division, subdivision, value text, indicator, border, initial value. Rendering, measurement and defaults must stay exactly as they are today.

Right now the `ChartRenderer` constructor builds every paint from `RulerAttributes` fields, and their names describe something other than what they feed. `labelPaint` draws the tick values, yet it takes its colour from `pointerColor` and its text size from `pointerOffset`. `axisTextPaint` draws the current value but is sized by `indicatorSize`. `gridPaint` and `highlightPaint` use `minorTickLength` as a stroke width. `boldGridPaint` and `axisLinePaint` both use `minorTickColor`, which in practice is the colour for ticks outside the valid range. `currentValue` starts from `rotationSpeed`. The methods `measureHeight` and `measureWidth` add up `totalBandSpace`, `pointerExtent` and `cursorMargin`, and these are the indicator space, the offset of the division text, and the border width. The code works, but every read of it means working out the real meaning from where each value ends up. That is the whole problem: the names are wrong and the behaviour is correct.

I'm renaming the fields in `RulerAttributes` itself rather than adding local aliases or comments in each renderer. Aliases would leave the misleading names as the public surface, and every subclass would need its own translation. The mapping is one to one, which keeps the rename mechanical:
- `majorTickColor` becomes `subdivisionLineColor` and `minorTickColor` becomes `subdivisionLineOutOfRangeColor`.
- `minorTickLength` becomes `subdivisionLineWidth` and `majorTickLength` becomes `subdivisionLineHeight`.
- The pointer group becomes the division text and line fields, and the indicator group becomes the value text fields.
- `accentColor` becomes `indicatorColor`, `cursorColor` and `cursorMargin` become `borderColor` and `borderWidth`, `gaugeColor` becomes `divisionLineColor`, and `rotationSpeed` becomes `initialValue`.
The styled-attribute indices and default values must stay untouched, so only identifiers change.

The paint fields in `ChartRenderer` have confusing names too. `labelPaint` holds tick values and `markerTextPaint` holds the label. I'm leaving those alone, because the comments beside them already say what they draw, and widening the rename would only make it harder to check. Semantics stay exactly as they are. For example, `highlightPaint` keeps using the subdivision line width as its stroke even though it is an indicator paint, and `axisLinePaint` keeps using the out-of-range subdivision colour. This is a rename, not a redesign.

Every reader of these fields has to move with the rename:
- `AxisRenderer` reads `totalBandSpace`, `indicatorMargin`, `pointerWidth` and `pointerExtent`, and its comments mention band space, pointer stroke and `cursorMargin`, so those comments should follow the new vocabulary.
- `DialRenderer` reads `pointerLength` and `majorTickLength` for tick lengths.
- `scaleMode` becomes `orientation` and `arcWidth` becomes `curveHeight`, which probably affects the switch that picks a layout and the curved drawing.
The compiler will catch every missed read. I still need to look through other subclasses and any view code that touches these fields, and check for reflection or string references that the compiler would not catch.

A test should pin down equivalence. For a fixed set of attributes, `measureHeight` and `measureWidth` should return the same numbers as before. Each paint should keep the same colour, text size and stroke width it had under the old fields, for example `gridPaint` stroke equal to the value at attribute index 20 with default 4. `currentValue` should still start at the configured initial value. Rendering a dial and a straight axis to a bitmap and comparing against a stored reference image would catch any field I map to the wrong new name.